When a user cancels a document download that is still running, by tapping Cancel on that document's row, the download stops, but its progress notification for the file stays in the notification shade. Tapping Cancel should clear that notification, the service should stop itself, and the row should go back to offering Download. A leftover notification suggests the file is still on its way. No test covers cancelling a download in progress from its row, so this problem went unnoticed. Cancelling mid-download needs a test that holds the server's response open while the cancel happens.

Two places clear the download notification. The cancel path in IfsDocumentService and the queueing path in DocumentHelper both call NotificationManager.cancel with the tag "com.obtanex.touchapps.services.IfsDocumentService" and the request's notification id. The manager matches notifications on tag and id together. If the progress notification is posted without a tag, which I think is likely and need to confirm by checking every notify call, then the tagged cancel matches nothing and the notification stays.

I see two ways to fix it: add the tag to every notify call, or drop the tag from both cancel calls. Dropping it is the smaller change. It touches only the two cancel sites, and a plain id is already how these notifications are identified. Before I settle on it, I'll search the project for any other tagged notify or cancel, so the tagged and untagged uses don't get out of step again. I'll also check that the service doesn't post the notification again when the worker finishes after a cancel.

The test needs a download that is truly in flight. I'll have the test server hold its document response on a CountDownLatch so the worker thread blocks. I'll clear the recorded started services, tap the row button, and pass the started intent straight to the bound service instance through onStartCommand. Then I'll wait until isDownloading reports the PROC D-200 A1 1 document. With that state, the test checks four things. The row button reads Cancel. After the click and an idle of the main looper, the document is no longer current. A "CANCEL null" message was broadcast, because the cancel names the document keys and not a file. The service has stopped itself. After that, the test checks that no notification's content text is "seal-procedure.txt" and that the row button reads Download again.

At the end, the test has to release the latch and let the worker drain. Otherwise a blocked IntentService thread is left behind and could affect later tests. For that I'll move the loop in run that idles every live "IntentService[" looper into its own helper, idleWorkers. Then run and the new test can share it, and the teardown idles the same threads that run already drives.